Tapping a coach's message in the async coaching home inbox does nothing today. It should open the message at the path the item links to. When the app can't show that item, the member should be told that it is unavailable instead of getting no response.

Right now the fragment's observer on model.uiState only reacts to BookmarksLoadedState, which navigates to the bookmarks screen. Any other state falls through silently. So when the view model reports that a tapped inbox item resolved to a navigation path, or that the artifact is one the app can't open, the screen never acts on it. The fragment already has IxveTorActionHandler with a ShowUnavailableAction wired up for another observer, so I can reuse that handler for both new outcomes. For a path state I pass LaunchNavPath(it.path). For UnsupportedArtifactState I pass ShowUnavailableAction.

I'll turn the single if into a when with an explicit else branch that does nothing. The coaching and insights states are also set on load, and they still must not navigate anywhere. The comment above the observer should say this too. A test should seed an inbox item whose deep link points at a real conversation and message, tap it, and check that the message opens with its date and is marked read. A second test should check that an item the app can't open shows the unavailable notice.